The education-entry editor reaches the view-model, live-data, data-binding and RxJava libraries through short, unclear names: a one-letter method on a holder class to attach observers, a cryptic factory to fetch the view model, an unnamed field for the dialog's root view, and scheduler references with no readable meaning. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change. The class should use the libraries' ordinary public API so its behaviour is readable, while the screen works exactly as it does now.

Today the activity wires itself up with calls like `r_2.u0(this).a(EducationViewModel.class)`. It creates holders with `new o_2<>()` and registers observers with `.e(this, ...)`. It fires the education and specialty list requests through a chain of `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(callback)`. The two picker dialogs are inflated with `f_2.d(LayoutInflater, layout, null, false)`, and the type dialog's content view is set from `binding.f_4`. Every one of these plays a well-known role: obtaining a ViewModel scoped to the activity, a mutable observable holder, a lifecycle-bound observe, choosing the result and work threads, subscribing, inflating a data-binding layout, and taking its root view. The names just don't say so.

That is the whole problem. The logic is fine, but reading it means guessing. I'm replacing each alias with the public name it corresponds to: `ViewModelProviders.of(this).get(...)`, `new MutableLiveData<>()`, `.observe(this, observer)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `.subscribe(callback)`, `DataBindingUtil.inflate(...)` and `binding.getRoot()`. The imports switch from the short packages to `androidx.lifecycle`, `androidx.databinding` and the two RxJava scheduler classes. I could instead wrap the aliases in helper methods with readable names. That adds a layer and leaves the opaque types in the signatures, so calling the libraries directly is simpler and matches what neighbouring screens are moving to.

The point is that nothing behaves differently. The null checks that guard `saveResult`, `educations` and `specialties` stay as they are, so a view model that survives a configuration change still doesn't refetch. Observers are still attached on every bind. The rx chain keeps its order: results delivered on the main thread, the request subscribed on the io scheduler, `EducationListCallback` and `SpecialtyListCallback` as subscribers. Since `subscribeOn` applies regardless of its position, keeping it after `observeOn` changes nothing. The token, empty keyword, page 1 and size 20 arguments stay untouched. The dialog layouts `dialog_select_time` and `dialog_select_type` are still inflated with a null parent and without attaching.

The edge I have to watch is that each replacement really is the same call and not merely a similar one. `observe` must bind to the activity's lifecycle, as the old call did. `getRoot()` must return the same view that `f_4` exposed, or the bottom sheet would show nothing. The generated binding classes `DualWheelPicker` and `WheelPickerBinding2` must still accept the result of `DataBindingUtil.inflate` without a cast. If the project's dependencies don't expose `ViewModelProviders` or the rxandroid `AndroidSchedulers`, the build will tell me, and I'll need to check the gradle setup.

Other screens are going through the same rename: the chat screen, the leave screen and the add-device form. Those still need a look on their own, since some of their calls may keep old names for now. The view model's `repository.api` return types must be the RxJava types these operators exist on. The callback and observer classes in the experience package should implement the standard Observer interfaces, which also needs checking.

For testing, I'd pin down behaviour rather than names. Opening the screen issues each list request once when the holders are null, and not again after recreation. Emissions on `educations` and `specialties` reach their observers. A value on `saveResult` triggers the finish path. Both pickers open as bottom dialogs with their wheels populated from the year, month and type lists.